The comment event lives in the `event.common` sub-package, and callers have to go through a builder (`builder().setComment(...).build()`) just to wrap one comment. The event should sit alongside the other top-level events and be simple to create directly from a `CommentEntry`.

In `showComment`, the activity posts the new `CommentEntry` on the default EventBus by going through `CommentEvent.builder().setComment(comment).build()`. Only then does it tell the task service with a `TaskFinishedEvent` and close the screen. The builder carries a single field, so it is pure ceremony. The class also lives in `event.common`, while most neighbouring events such as `TaskFinishedEvent`, `ItemEvent` and `ReplyEvent` live directly in `event`. I am moving `CommentEvent` to `com.jalvelix.android.event` and giving it a constructor that takes the comment. That is simpler than keeping a builder for one field.

The order stays the same: the comment is posted before the `TaskFinishedEvent` is built. Every importer of the old path has to switch to the new package. Two other presenters/activities already need this, and I still need to search the project for any remaining `event.common.CommentEvent` references and builder calls. Subscribers should keep reading the comment the same way. A test should check that posting from `showComment` delivers an event carrying the same `CommentEntry` instance.